In the 4K wallpaper preview fragment (FourKPreFragment), two field names mislead readers. The field holding the single downloaded layer file is plural, as if it held a list of paths. The ImageView that shows the preview is called surfaceView, as if it were a SurfaceView, and it also breaks the class's m-prefix convention. Anyone touching download, like, share, save or set-wallpaper logic has to stop and check what these fields really are. Please give both clear, accurate names and keep the class comment and inline comments consistent with them. No change in behaviour is intended.

The fragment stores one String, mLayerPaths, set once from FourKFileHelper.getLayerFilePath(context, wallpaper_id, wallpaper_url). That one value is passed to every consumer. DownloadUtil.downloadFile writes to it, toWallpaperPreview builds a File Uri from it, and WallpaperResolutionManager.setAppliedImagePath gets it. So do ShareUtils.shareFile, WallpaperDownloadUtil.saveImageToGallery and the Wallpaper4kItem stored when the user likes a wallpaper. It is never a collection, so the plural name is simply wrong. surfaceView is declared as an ImageView and used only through setImageURI and setVisibility. The name probably follows the layout id R.id.surface_view. It also skips the m prefix used by mBootUp and mProgressBar, though several other fields also skip the prefix.

I am renaming them to mLayerPath and mPreviewImageView. Each is declared private, so the rename stays inside this class. Nothing outside can reference either field, and no other file needs to change. I am keeping the layout id surface_view as it is. Renaming it would also mean changing the XML and possibly other lookups, which is more than this cleanup needs. It would also bring in resource churn for something only this class reads. findViewById(R.id.surface_view) stays, assigned to the new field name.

Comments matter as much as code here. The class Javadoc says the layer file is downloaded "to mLayerPaths". The like case says adding needs a "non-empty mLayerPaths". The listener comment says onSuccess "previews mLayerPaths". All three should name mLayerPath, or the docs will point at a field that no longer exists. The other comments describe behaviour: the empty-path early returns, the tracking done before the path checks, and the runOnUiThread note. They stay word for word.

Every guard must stay exactly as it is, only reading the renamed field. These are TextUtils.isEmpty in toWallpaperPreview and toSetWallpaperPreview, and in the like, share and save branches of onClick. The share branch still toasts preview_4k_damaged_and_cannot before returning. The others return silently. The like branch still tracks user_pick_wallpaper_num before the check, and share still tracks user_click_share_num before its check. The order inside toWallpaperPreview does not change: set the image, disable ViewPager sliding, show the wallpaper, show the slide guide. The isLayerDownloaded test in setup keeps using the same value. The same goes for the debug log under the "SearchManager" tag.

I need every occurrence covered, including the lambda in the visibility method. That is where mPreviewImageView.setVisibility(View.VISIBLE) runs on the UI thread. The final downloadFile call in the network-available branch also needs the new name. Any occurrence I miss will fail to compile, which is a useful check here. The compiler will flag leftovers, but stale comments I have to catch by searching for the old names.

No new tests are needed for the rename itself. Any existing coverage of this fragment should pass unchanged. A few things are worth confirming. An empty layer path still skips the download and interstitials. Share with an empty path still shows the damaged toast. A successful download still loads the same file URI into the preview view and makes it visible.